The shoot screen's preview starter, and other screens and dialogs, look up views through an `AppIds` holder of ids. That holder sits apart from the app's generated resource ids. View lookups should use the app's own layout ids directly, so they match the inflated layouts.

Right now `CameraPreviewStarter.run` replaces the activity's `cameraManager` with a fresh `CameraManager`. It then starts the preview on the view found with `AppIds.Id.previewView`. `InitResultCallback` does the same lookup before posting the starter. If those ids don't match what the layout actually declares, `findViewById` returns null, and the preview start fails. I'll switch both to `R.id.previewView` from `com.cymezo.ChangkuanPhoto.R`, which the dialogs and `CouponHistoryActivity` already import for their layouts. That way every lookup draws ids from the same generated class that produced the layouts. I'm not keeping `AppIds` and fixing its values, because that would mean maintaining a second id table by hand.

The other users need the same switch: the dialogs' `okBtn`, `shootBtn` and `refreshBtn`, and the coupon screen's `statusView` and `recyclerView`. `DownloadFailDialog` also moves its `AppDialog` import to `baselib.dialog`. Once nothing references `AppIds`, it can probably go. A test should check that the preview view resolves to a non-null view and that the preview starts.